The recommend/invite view model no longer fits the shared view-model base and router it is built on. It still sends requests through a service handle rather than the repository that the UserRepository-typed base supplies. It overrides a rule-click hook under a name the base may no longer declare. Its "get money" and "invite description" buttons call a router entry that is being replaced. The screen should build and behave as before: the same requests, the rule page opening from the toolbar's right-hand action, and both buttons leading to the current invite-and-promote page.

Today RecommendVM extends BaseVM<UserRepository>, but every network call goes through mService. That covers common_getURL_v2("18") for the rule info, getInviteRewards in both loadInviteRewards and loadMyRegionalPartner, getInviteList in loadInviteList, and the fire-and-forget chat_checkRecommend before opening the chat. The sibling MyInviteVM already calls these methods on repository, so the typed repository is clearly the intended access point. I'll route all five calls through repository. I'm assuming UserRepository offers these methods with the same signatures. That still needs a check, especially that getInviteRewards and common_getURL_v2 keep their response types, since the consumers expect BaseResponse and BaseResponse<Detail>.

The rule-page override is the second break. RecommendVM overrides onRuleClick(View) and calls super. The base now appears to expose the toolbar's right-hand action as onRightClick, so the override has to follow the new name or it stops compiling. It could also silently stop firing if an old method were left behind. I'll rename both the override and the super call and keep the body unchanged. It still returns early when ruleTitle or ruleUrl is empty, and unlike onTitleClick it still allows empty content. Before relying on this, I should confirm that whatever layout or toolbar binding used to trigger the rule click now targets onRightClick.

Navigation is the third piece. Both btModuleGetMoney and tvModuleInviteDesc call Router.INSTANCE.openInviteDescription. The router's invite entry is moving to openInviteAndGeneralize, in line with the other router renames in this round (openWebPage, and openChatInfo in MyInviteVM). I'll point both branches at it. The other onClick branches and the openChatInfo call after chat_checkRecommend already use live names and stay as they are.

In loadInviteList I'll give the lambda passed to subscribeSilentWithError an explicit BaseResponse parameter type. MyInviteVM does the same with subscribeSilentNext. Switching the source to repository probably changes how the helper's generic parameter is inferred, and an untyped lambda may no longer resolve. Typing it keeps the body's use of the response compiling. It does not change the order of operations: loadDoneEvent.call() still fires before the code is inspected, and page++ still sends the current page and then advances it.

I'm keeping this a mechanical alignment. I'm deliberately not touching loadInviteRewards and loadMyRegionalPartner, even though they hit the same endpoint and write the same preference keys and totals, so the last response wins. I'm also leaving the chaining in loadRuleInfo as it is, where the first list page loads whether or not the rule request succeeded. Changing either would alter behaviour in a change that is only about matching new APIs, so they belong in a separate change. Other view models that override onRuleClick or call openInviteDescription will need the same treatment, and I should search for them.

A test should pin down the following. The rule page opens through onRightClick when both the title and URL are set, and does nothing when either is empty. Tapping btModuleGetMoney or tvModuleInviteDesc reaches the invite-and-promote route. loadRuleInfo, loadInviteRewards, loadInviteList and the chat check all call the repository rather than a service. A first load of loadInviteList sends page "1" and calls loadDoneEvent even when the response reports failure.